The farmer login test copies step three's address-picking sequence (province, city, district, town, then village) that the register test already drives. The duplicate can drift out of step with the register flow, so the test should reuse one shared way of picking the address, only varying the town and village.

The farmer login test currently opens the et_register_three_zcdz picker and picks 天津市, 市辖区, 武清区 and 崔黄口镇 in a loop. It then waits for ll_three_address_village2 to show, taps tv_sfz_three_village and picks 东村. RegisterActivityTest's private stepThree does the same thing, except it picks 杨村街道 and 南关村. The two copies differ only in town and village, so any change to the address widget has to be made in both places.

I'm pulling that sequence out of stepThree into a public static helper in RegisterActivityTest that takes the activity, a town and a village. stepThree will call it with 杨村街道 and 南关村. The login test already static-imports register, stepTwo and tap from that class, so importing the helper the same way fits. I keep province, city and district fixed inside the helper rather than passing them in, because both callers only use towns of 武清区. The behaviour should not change: both tests should still select the same places as before.